The playlist manager mishandles several playlist outcomes. When a playlist fails to load, nothing reports an error status. After an expansion is cancelled, processing keeps going. When an expansion succeeds, the audio service is given the original playlist rather than the expanded one. Failures and cancellations should be reported clearly, and playback should use the full expanded playlist.

In the load path, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. A failure is never distinguished from a cancellation, so the status never shows a loading error. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, before returning. A plain cancellation stays silent as it is now; it probably has its own status elsewhere, which still needs a look.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING`, sends the error broadcast and nulls `fullPlaylist`, but then carries on with the rest of the method. I'll return right there so nothing after it runs on a cancelled expansion. In the success branch, the status is `EXPANDED`, yet `AudioService.onPlaylistExpanded` receives `loadedPlaylist`. That contradicts the method's name and the later step that keeps the expanded playlist, so it should receive `fullPlaylist`, and I'll update the comment to match.

Tests should pin down three things. A failed load ends in the `ERROR_LOADING` status. A cancelled expansion sends only its error broadcast and does not continue. A successful expansion passes the expanded playlist object to the audio service.